The utilities class has no shared way to show a toast. Callers each build their own Toast, must remember to get onto the UI thread first, and rapid messages stack up and play one after another. I want one call that works from any thread, skips empty text, lets me choose short or long duration, and by default replaces whatever toast is already showing.

Right now AppMethods only has string and network helpers, so any toast logic lives wherever it is used. I'll add two overloads. The full one takes the text, a long-duration flag and a flag for reusing the app's single Toast from AppInfo.getGlobalToast(). The short one calls it with short duration and reuse on. Toast must be touched on the main thread, so I compare Looper.myLooper() with the main looper. On the main thread I run directly; otherwise I post to AppInfo.getUIHandler(). Null or empty text returns early, before anything is posted.

When reusing, I call setText and setDuration on the shared Toast so a new message replaces the current one instead of queueing. If the shared Toast is null, or reuse is off, I fall back to Toast.makeText with the app context. I still need to confirm that AppInfo exposes these accessors and that other files now import AppInfo and AppMethods from the utils package. Tests should pin down: no-op on empty text, direct execution on the main looper, posting from a background thread, and replacement of text and duration on the shared Toast.